When a pet's target weight range is entered in kilograms with a fractional part, such as 4,02 kg, and the display is switched to grams, the lower bound can show one gram less than entered. Converting 4.02 kg in floating point gives 4019.999… g, and the fraction is cut off instead of rounded. Grams should match the kilograms the user typed.

The health hub test currently enters a whole "От, кг" value of 4, so the kilogram-to-gram conversion always lands on an exact integer and "Целевой вес: 4000 г – 5000 г" passes whatever the conversion does. With a fractional input like 4,02, the product 4.02 × 1000 comes out as 4019.999… in double arithmetic. If the conversion casts or floors, it shows 4019 г instead of 4020 г. The fix belongs in the production conversion, which probably lives in a weight-unit or formatting helper that still needs a look. It should round to the nearest gram rather than cut. The value stored per pet needs the same treatment wherever a kilogram entry becomes grams.

I am changing this test so it pins down the rounding. It types "4,02" with the Russian decimal comma, waits for the pet card to show "4,02 кг — 5 кг", then checks that the grams view reads "4020 г – 5000 г". That also covers parsing the comma and showing it back in kilograms, so the round trip stays exact. No other test file needs to change.